When printing a receipt fails because the POS service throws an error, the print screen stays open and stuck. Closing the print screen can also leave the service bound and the broadcast receiver registered. The screen should close itself on a print failure and always clean up when it is destroyed.

PrintActivity creates a Hal2ServiceConnection, passes it the receipt, binds the SmartPOS service, and registers a BroadcastReceiver. Cleanup happens only in unregister(), which unbinds and unregisters the receiver. That runs only on the explicit path. If the activity is destroyed some other way, nothing releases the binding or the receiver. In the connection, a RemoteException from _printReceipt is only logged, so the activity stays open with nothing happening. The connection has no reference to the activity, so it cannot close it.

I'll add an onDestroy that calls unregister() when the receiver is still set. unregister() will null the receiver so a second call can't unregister it twice. I'll give the connection the activity through a setter, and call finish() on the activity in the catch block. That finish goes through onDestroy, so cleanup runs there too. In onServiceDisconnected, the connection should only drop its service reference. If I kept calling unbound(), which resets mBound, the bound state would no longer match our binding. The connection holding the activity is probably fine, since unbinding happens in onDestroy, though that is worth a look.

A test should check three things. A RemoteException during printing finishes the activity. Destroying the activity unbinds the service and unregisters the receiver exactly once, even after unregister() has already run.